The Device payload's defaults no longer compile. DeviceInfo, RosingDeviceTypeCalculator, PushTokenManager and DeviceIdUtils changed how they expose device id, device type, push token and brand. The defaults need to match those accessors so the app builds and the payload reports the same device id, model, push token, vendor and type values as before.

The Device data class fills its fields from defaults. deviceId calls DeviceInfo.getDeviceId(). pushToken branches on RosingDeviceTypeCalculator.getDeviceType(): PushTokenManager.token for MOBILE or TABLET, the device id for STB, null otherwise, then drops blank values. vendor comes from DeviceIdUtils.getDeviceBrand(), and type from getDeviceType().value. Those helpers changed shape. DeviceInfo now has a deviceId property, which TokenAuthenticator also reads for its Device-Id header. The device type is a deviceType property, the push token comes from a getToken() function, and the brand comes from getBrandName(). So the defaults break.

I only switch each default to the new accessor and keep the when branches, the takeIf blank filter and the SerializedName keys unchanged. Someone still needs to confirm that getBrandName returns the same string getDeviceBrand did, because vendor goes out in the payload. A test should build a Device for each device type. It should check that an STB sends its device id as the push token, that a blank token turns into null, and that vendor and type come through unchanged.